The order module's contracts, models and API service declare their return types with an unclear type `C` imported from `g.b`, plus `g.b.f.o` for mapping. This makes the code hard to read and ties it to names nobody recognises. The module should use the standard RxJava 2 observable and function types throughout, with no change in behaviour.

Today the AgainOrderContract model interface declares getDefaultAddress, getCouponList, cartDownOrder, getShopInfo and downOrder as returning `C<Result<...>>`, where `C` comes from `g.b`. The same type runs through OrderApiService's Retrofit methods, AgainOrderModel, ShopCartContract and ShopCartModel. AgainOrderModel also uses `g.b.f.o` as the mapper when it turns the address list into a single-address result. What these names stand for is unclear from the code. The calls to `map` and `apply` and the way Retrofit returns them suggest `C` acts as io.reactivex.Observable and `o` as io.reactivex.functions.Function, so I will switch to those types.

This has to happen in every file at once. The interface signatures, the model implementations and the Retrofit service must all agree, or the overrides will stop compiling. The same goes for presenters or other callers that hold these types, which still need a look. The body of the address mapping stays as it is, and so do the endpoints and parameters. Since nothing should change at runtime, the check is that the module compiles and that getDefaultAddress still passes through the server's message and status.